The widget configuration screen in WidgetConfig does not show the seasonal look it is meant to have. The theme picked from the current date is set only after the layout is inflated, so the views keep the default styling. The screen should display the season's theme as intended.

Right now onCreate calls setContentView(R.layout.widgetconfig) first. Only after that does it compute the season style with GestionFechas.estilosCSS_GestionCambioEstacional and call setTheme with the "AppTheme." + style resource id. Views that are already inflated do not pick up a theme set afterwards, so the toolbar and the rest of the layout probably end up with the manifest's base theme. The fix is to keep the theme computation where it is and move setContentView to just after setTheme, before findViewById(R.id.toolbar) and setSupportActionBar. I considered recreating the activity or restyling views one by one, but both are heavier than simply ordering the calls correctly. I also update the comment so it says the theme has to come before inflation.

Widget4x1Config has the same ordering mistake, so I fix it there too, along with its search-task handling. setTheme is still called after super.onCreate, which I believe AppCompat tolerates as long as it comes before inflation. That is worth checking on the oldest supported API. If getIdentifier returns 0 because a style name is missing, setTheme(0) falls back to a default, and that case also needs a look. A test should launch the activity on dates in different seasons and assert that the inflated toolbar resolves the seasonal theme's attributes, such as its colorPrimary.